Several GUI classes keep a stored MerlinData reference that they assign in their constructor but never read. SetChooser is one of them. Those unused fields clutter the classes and suggest a dependency that does not exist. They should go, with no change to how the classes behave.

SetChooser stores the MerlinData passed to its constructor in a protected final field, d_md. Nothing in the class appears to read it. Because the field is protected, a subclass could read it, so before dropping it I need to check any subclasses of SetChooser across the project. If one of them uses d_md, it should get md passed in directly instead.

I am leaving the constructor signature alone and keeping the md parameter. Changing the signature would touch every caller for no real gain, and callers may still want a uniform argument list. The same cleanup applies to ObjsFilterEditorComponents, PriorityChooser and ObjectsDlg. FloorExtractor3D is different: its field is private and only its constructor takes MerlinData, so there I can drop that constructor and update the ModelView call to use the no-argument form. There is no behaviour to test. A clean compile of the whole project is enough to confirm that no subclass depended on d_md.